The physics renderer, like the stage and sprite code around it, is full of bare numbers: the 150-body scan limit, the 3000 cutoff for enemy bodies, the 2000–2100 range for stage objects, and the 0, 1 and 7 codes for ground, ball and player bar. The same numbers are repeated in several files, and nothing ties them to the native body table size or the enemy table size. Changing any of them means hunting down every copy. The renderer should name these values from the existing shared definitions so the files cannot drift apart. Drawing must not change.

Right now the renderer's frame draw polls body slots 0 through 149 with a literal 150. It reads each one into the shared m_bodyinfo_temp and makes two passes. The first pass draws everything whose type is below 3000. The second pass draws only types of 3000 and up, so enemies land on top while depth testing is off. DrawBody then branches on the same magic numbers. Type 0 keeps the bound texture. Type 1 is the ball, which gets the power-up texture swap, the trail history and its own quad. Type 7 is the player bar and binds texture 4. Types 2000 to 2100 inclusive are stage objects, indexed by type minus 2000. Types of 3000 and up are enemies, indexed into m_EnemyTbl by type minus 3000. There is also a guard reading "type < 0 || type == -1", and the second clause adds nothing.

The problem is not a wrong result today. These numbers are a contract between the stage code that creates bodies and the renderer that decodes them. Stage_Base builds enemy types as nEnemyNo + 3000 and the ball as type 1, and it scans the same 150 bodies. If one side changes, the other silently misreads types, or it indexes past m_EnemyTbl. Global already holds the Box2D category and mask definitions, so the body-type codes belong next to them. The body count belongs with NDKBox2D, which owns the native table.

I am going with the named constants and not a per-type enum or a lookup table of draw handlers. The draw logic depends on ordering and ranges: the split at the enemy base, the inclusive object range, and "everything else below the enemy base gets texture 4". Int constants keep those comparisons exactly as written, so behavior stays identical and the change can be reviewed as pure renaming. I will use Global.BTYPE_GROUND, BTYPE_MY_BALL, BTYPE_PLAYER_BAR, BTYPE_OBJECT_TOP, BTYPE_OBJECT_MAX and BTYPE_ENEMY_TOP, plus NDKBox2D.BODY_MAX. I also drop the redundant -1 check, since "type < 0" already covers it.

The edge cases are the boundaries. BTYPE_OBJECT_MAX has to be inclusive, matching "<= 2100". The later "else if" that draws stationary boxes must keep excluding exactly that inclusive range. The enemy split has to stay ">=" in the skip, the second pass and DrawBody, and "<" where the box texture coordinates are set. The enemy index derived from type minus the base still goes straight into m_EnemyTbl without a bounds check. That is unchanged and worth a look separately against the enemy table size. I also need to confirm the constant values match the old literals. Most likely BODY_MAX is 150, ENEMY_TOP 3000, OBJECT_TOP 2000, OBJECT_MAX 2100, and the ball, bar and ground codes are 1, 7 and 0. If any differ, rendering changes.

The renderer cannot change alone. Stage_Base has to create the ball, bar and enemies with the same constants and scan with NDKBox2D.BODY_MAX. Its contact check on enemy types, currently bounded by 3064, needs the same treatment. The enemy table loops go to Game.ENEMY_TBL_MAX. The filter-data calls in the item, enemy and object sprites switch to the BOX2D_CTG and BOX2D_MASK names, and BOX2D_MASK_BALL itself becomes BOX2D_CTG_ALL, which should also be 65535. Some comments here still say "0 to 149" and "type - 3000". I will leave them for now, but they now restate the constants' expected values and should be reworded.

For testing, a small check should assert that each constant equals its former literal. A render-level check should confirm that an enemy body at the base type is skipped in the first pass and drawn in the second. Stage objects at exactly the top and max of the object range should take the item path, and types one past those bounds should not.